The chat screen's state handler, the single lambda class that reacts to request status, purchase state, the message list and the counter, is built on in-house wrapper types for callbacks, coroutine launching, list diffing, logging and collection helpers. It also calls members with unclear names, and its typing flags carry ad-related names. The surrounding assistant code is moving to the standard Kotlin, AndroidX and Timber APIs, so this handler no longer fits the callers and observers around it. It should use those standard APIs and descriptive names directly. What the user sees and the order of UI updates must not change.

Today ChatStateHandler extends ArityLambda, implements Callback1 and overrides apply(). It switches on type: 0 for the status, 1 for the purchase flag, 2 for the message list, and anything else for a counter. In the status branch it either shows the rate-us prompt or starts the session loader. The loader goes through ScopeLauncher.start, using the activity's scope, DispatcherPool.background, a ChatSessionLoader instance and two bare integer arguments. The list branch uses CollectionUtils.lastIndex, DiffCalculator and DiffOutcome.dispatchTo, and logs through Logging.DEFAULT. Some calls are hard to read: rateUsFragment.W(activity.F.r(), null) and binding.recyclerView.b0(...).

The neighbouring handlers, ChatActionHandler and AllAssistantsClickHandler, are being moved to kotlin.jvm.internal.Lambda with Function1.invoke, kotlin.Unit, Timber and BuildersKt. The activity now imports the loader pieces as top-level Kt helpers. If this class keeps Callback1 and apply(), it probably stops matching whatever observer wiring the activity uses, so it has to move in the same step.

I plan to swap each wrapper for its direct counterpart and not add adapter shims, because shims would keep two vocabularies alive. ScopeLauncher.start becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The two integer arguments were unclear; DEFAULT is my reading of the 0, and I should confirm it. I still need to check that DispatcherPool.background really meant the IO pool. From Java the block has to be a Function2 that takes the scope and a Continuation, and it calls ChatSessionLoaderKt.loadSession(activity, binding, continuation). That replaces constructing a ChatSessionLoader object, so the loader needs to exist as a top-level suspend function. The rest are one-for-one swaps: CollectionsKt.getLastIndex, DiffUtil.calculateDiff with dispatchUpdatesTo, Timber.Forest.tag followed by i(), show(getSupportFragmentManager(), null) and scrollToPosition.

Behaviour must not move. The diff is still computed against adapter.items before they are replaced, and only then dispatched. The answeredRequest check still uses the non-short-circuit &. rateUsShown is still set right after the prompt is shown. Hints still get visibility 0 only for an empty list and 8 otherwise. The explicit ScrollView cast can go if the binding field is already typed that way, which I need to confirm. Renaming isInterAdBlocked and isAdSuppressed to isTyping and typingAllowed matches what the log line calls isRequest and isResponse. That rename, DEFAULT_POSITION becoming screenId, and showCounter becoming animateCounter all have to land in MainActivity, ChatAssistantActivity and CoroutineScopes at the same time, or the build breaks.

Outside this class, every place that builds a ChatStateHandler and hands it to an observer must now accept a Function1. ChatSessionLoaderKt has to provide loadSession with that signature. The CoroutineScopes rename has to be applied to its other callers too. Because the launch now runs on the lifecycle scope, the load is tied to the activity's lifecycle. I should check whether that scope differs from what ScopeLauncher.scopeOf returned.

Tests should pin down the message-list branch. After an update, the last item is marked lastMessage. An empty last answer sets isTyping. A non-empty answer while isTyping is set raises typingAllowed. Any other case clears both flags. Hints are visible for an empty list and hidden otherwise, and adapter.items ends up as the new list after the update is dispatched. For the status branch, the rate-us prompt appears once and then rateUsShown blocks it, and the default path starts the session load on the IO dispatcher. The counter branch should ignore a null count and call animateCounter with the value otherwise.